The payment voucher form has three problems. Saving with an amount that is not a number, such as a lone ".", crashes the screen instead of asking for a valid amount. On devices whose locale writes a decimal comma, the amount is saved as "12,50", which the numeric amount column cannot read back as a number. And merely opening an existing voucher changes the default currency to that voucher's currency. I want invalid amounts rejected with the usual amount prompt, amounts always stored with a decimal point, and the default currency left alone when viewing a voucher.

Today the save handler checks only that the amount field is not empty. It then calls Double.parseDouble on the text, which throws NumberFormatException for input like ".", so the activity crashes. After that, String.format("%.2f", number) formats with the default locale. On a German device that produces "12,50", and that string goes into the voucher through setPrefix and back into amountText. The amount column is REAL, so a comma value probably stays as text and no longer behaves as a number.

For validation I add a non-number condition to the same else-if as the empty check, so the user gets the existing "Please enter amount?" toast and focus. I could wrap parseDouble in a try/catch at this spot, but the receipt form has the same gap. A shared static isAmount in EditReceiptActivity, built on Double.valueOf, gives both forms one rule. For formatting I pass Locale.US so the stored value always uses a point. I keep the default locale when the value is displayed, which is why a German user still sees "7,25" when viewing a voucher. I also rewrite the comment above the formatting so it states the new guarantee.

The currency listener calls saveCurrency on every selection. That includes the selection the spinner reports when it first shows a voucher's own currency, so viewing a voucher quietly changes the user's default. I only want the default saved while composing a new voucher, so the call is guarded with voucherId == null. currencyText is still overwritten on every selection as before, and I reword that comment to match. Because of this guard, the reset button has to clear voucherId before resetForm(); otherwise a form reset from a viewed voucher would still count as viewing. The rest of the save path probably keys on voucherId too, and that needs a look.

A test should run under a comma locale such as "de". It should save a voucher with "7.25", check that the stored prefix is "7.25", and check that opening it shows "7,25". The receipt tests cover a "." amount being refused with the amount toast, and the same refusal should hold for vouchers.